The hole-based mini-game starts without any of its level data. Its time limit, target score, point values, delays, holes, moving holes, scene pieces, character spawn groups and wait modes are never read from the level pack, so picking a level gives nothing to play. The scene pieces in front of the holes also do not draw correctly. Each of the mini-game levels, 1 to 10, should load its own layout and rules when play starts. The scenery should draw in place, and the intro texts should rise from the bottom of the screen to its middle.

Today, drawEnemies in GameLogic loops over GameState.sceneSprites and draws each entry from GameState.spriteTable. It passes posX, posY and frame, in that order, before the trailing 0. Nothing in GameLogic fills in the mini-game's state. When GameLoop2 enters phase 0, it resets flags but has no timings, scores, holes or spawn rules to work with. The scene pieces the mini-game needs are not kept in sceneSprites at all. So the draw loop walks the wrong array and looks frames up in the wrong table. It also likely hands the frame and position to Renderer.drawSprite in the wrong order. I believe drawSprite takes the frame before x and y, but I still want to check its signature before I rely on that.

The fix is a loader, loadHoles(level), that GameLoop2's phase 0 calls with levelPick. It opens "/4", reads entry 32 + level, and closes the level data before any parsing. Then it turns the bytes into an int array through GameState.readInt, four bytes per value. I could read the fields straight from the byte array with running offsets instead. But every field in this record is a 32-bit value, and the sections come one after another, each with its own count. With one int array and a single cursor p, each section is just "read count, copy stride-sized rows", which keeps the strides (4, 4, 5, 7, 3) easy to check.

The layout comes in a fixed order. First come eleven scalars: time limit, target score, normal and bonus points, chance of kind, three delays, wait delay, and min and max show time. Next are the static holes and the moving holes, four values each: x, y, an unused value, and size. These go into staticSprites and dynamicSprites with arraycopy. Then come the scene pieces as five values each: kind, sheet, x, y, frame. I build these as Sprite objects in GameState.hazards, which is exactly what drawEnemies will now walk, drawing from GameState.sprites. After that come the spawn groups at seven values each and the wait modes at three. spawnCounts gets allocated with the other spawn arrays but is not filled from the file. It starts at zero, because it is a running count rather than level data. Last, I set the intro text start to screenWidth / 2, screenHeight, and targetY to screenHeight / 2, so the texts rise to mid-screen.

Some edge cases matter. data.length / 4 drops any trailing bytes that do not make a full value. The draw loop still skips null entries and pieces with a negative spriteIndex, so a piece with no sheet draws nothing. The level numbers 1 to 10 map to entries 33 to 42. I have not confirmed those entries hold this layout for every level, so that needs a check against the pack.

Other things change along with this. In GameLoop2, phase 0 calls the loader. The cursors take GameScreen2.sprites[4]. The shake offsets move to viewOffsetX and viewOffsetY. The refresh and checkWin stubs get real bodies for the cheat. Sprite gains the hole-character setup and drops some unused stubs.

A test should start each level through GameFlow.switchScreen(10, true, true), with levelPick and the mode flags set. It should get through loading and any tutorial pages, then check that play reaches phase 1. From there it should wait for a character of each kind to come up, and check that hits add points and that reaching the target score ends the level.